Two comments in the e01 form class need fixing. One Javadoc on button9Properties breaks its lines in an awkward spot and should be rewrapped. The inline comment above button17's text refers to a "copy method" that duplicates the accented literal. It should name the method that actually repeats the literal, so anyone editing the text knows which other place to update. Only comments change.

The Javadoc on button9Properties says it applies the same six settings as button8Properties, differing only in text and button 9's own colour and width constants. Its first line runs long, so I'm rewrapping it to break before "colour". The wording stays exactly the same. In the button17 block, the comment before the textProperty call explains that the Slovak text uses Unicode escapes and that another method repeats the same literal, so both must be edited together. It calls that other method the "copy method", which doesn't point clearly at anything. I'm changing that to "repeat method" so the reference makes more sense.

Nothing executable changes. The setAndCoerceProperty$Ex calls, the escaped string and the property constants all stay as they are. I'm not editing the literal itself, so the pairing the comment warns about still holds, and no test is needed for this. I should still check that the method duplicating the button17 text really matches the new description.